The WebEq parser hard-codes the "expression" tag name in both its start and end element handlers, and the HTML pane and image code also spell out tag names and image types by hand. These names should have one shared definition, so the parser and the HTML pane cannot drift apart.

Right now WebEqParser's startElement and endElement each compare qName case-insensitively against the literal "expression". startElement sets isItExpressionTag and clears the gathered expression text. endElement clears the flag. CL_WebEqHtmlPane builds its own "expression" and "</expression>" strings for the same element. If one literal changes and the other doesn't, the pane writes tags that the parser no longer recognises. I'll point both comparisons in the parser at the shared Constants.EXPRESSIONTAG, which the pane now uses too, and import grant.Constants.

The matching behaviour stays the same. It is still a case-insensitive check on qName only, so a namespace-prefixed tag still won't match. That is not in scope here. Keeping equalsIgnoreCase matters because the stored value's case shouldn't start to matter. A test should check that "expression" and "EXPRESSION" elements both gather text, that text after the end tag is not gathered, and that a prefixed name is ignored.